After a swipe on the pager finishes, background work stays paused until the user touches the screen again, so anything waiting to resume (such as image loading) sits idle. Work should resume as soon as the gesture ends or is cancelled. Also, setting the scroll-duration factor should not crash when the custom scroller could not be set up.

Right now the interception path pauses work on ACTION_MOVE through setPauseWork(true) and only un-pauses on ACTION_DOWN. Nothing resumes on ACTION_UP or ACTION_CANCEL. After a drag, any thread blocked on mPauseWorkLock stays blocked until the next touch begins. I want UP and CANCEL to call setPauseWork(false) in the interception switch. Once the pager has taken over the gesture, though, the later events probably go to onTouchEvent rather than the intercept method. So I also resume there, before the try block. That way the resume still runs if the pager's own handling throws the IllegalArgumentException that gets swallowed. The same event may then resume work twice, so I still need to check that setPauseWork(false) is harmless when work is already running.

Separately, the scroll-factor setter calls initScrollerDuration() when mScroller is null, then uses mScroller without checking it. If that setup fails and leaves it null, this throws, so I guard the call.

Tests should check that a drag followed by UP, and a drag followed by CANCEL, leave work unpaused and wake a waiting thread. They should also check this when the pager's touch handling throws, and that setting the factor does not crash when the scroller stays null.